The login screen's network calls are hard to read and maintain. Their thread scheduling and response callbacks go through cryptically named types (si.a_2, gi.j_2), so nobody can tell at a glance which thread a request runs on or where its result arrives. AppUtils is also imported from a package that differs from the app.common package the other helpers use. The login and OTP requests should plainly say which threads they use and use the standard RxJava subscriber type, matching the rest of the app, without changing behaviour.

Right now the login request subscribes on si.a_2.b(), observes on si.a_2.c(), and passes an anonymous gi.j_2<LoginResponce>. The OTP/resend request subscribes on si.a_2.b() too, but observes on ii.a_2.b() with a j_2<CommenResponce>. Those names say nothing, and AppUtils comes from common rather than app.common, unlike AppPreferences and AppConstants next to it. Other screens are getting the same cleanup. They route scheduling through a shared RxSchedulers helper with io(), background() and mainThread(), and use rx.Subscriber. So I'll do the same here and not invent a local scheme. The mapping has to stay one-to-one: si.a_2.b() becomes io(), si.a_2.c() becomes background(), and j_2 becomes Subscriber. The onCompleted/onError/onNext overrides keep their bodies as they are. I also fix the AppUtils import to app.common.AppUtils.

The OTP call's observeOn(ii.a_2.b()) is one I'm not converting in this pass. The fragments map that same call to mainThread(), so it still needs a look before it can be swapped. Whether background() is the right observer for the login call also deserves checking, since onCompleted calls progressHelper.hideLoading(). The base class e.a_2 keeps its unclear name for now. A test should pin down that both requests still hit the API with the same arguments. It should also check that the login callbacks, including hiding the progress indicator, still fire once the scheduler references change.